The window drag listener tests have picked up a check, that touching inside a window is claimed only when the window is modal, which sits outside their focus on drag and resize geometry. Trim them to that focus, along with the wider test-suite cleanup.

Right now setUp installs a Gdx.files proxy that returns null from every call, with a comment saying Cell.defaults() needs it. It then builds a Window around an empty BitmapFont. One test, touchInsideIsClaimedOnlyByAModalWindow, checks that touchDown at (100, 50) returns false for a plain window and true after setModal(true). The other tests check the window's x, y and width after a drag. The modal check really pins down whether the window claims a touch, not drag geometry, so I am dropping it. This is part of a wider pass that slims tests elsewhere. I will also drop the setUp comment. The proxy itself stays, because the Window constructor probably still needs a Gdx.files.

After removing the test, I need to check whether assertFalse and assertTrue are still used anywhere in the class. If not, their imports should go so nothing is left unused. The remaining tests should still cover the drag outcome: position after a move (20, 5) and width (200).